In the match view, the details button for finished and live matches is drawn at the small size, which looks too cramped next to the status text. It should use a medium size in both states and keep its current colours: green when finished, brown when live. Size and colour on this button should also be plain settable properties instead of setter calls, so the match view and every match list adapter (schedule, live, upcoming, results) set it the same way.

Right now `MatchView` calls `details.setSize(MatchDetailsButton.Size.SMALL)` in both the FINISHED and LIVE branches, and calls `details.setColor(...)` with green or brown in those branches and again in `setColorViews`. The adapters call `bindings.details.setColor(...)` with `app_black` on every bind. The schedule adapter notes this is because holders are recycled from other match states. The size enum is nested inside the button class and only offers SMALL at these call sites, so there is no way to ask for a medium size here.

I will expose `size` and `color` as Kotlin properties on the button and move the size type out to its own top-level enum, `MatchDetailsSize`, which has a MEDIUM value. The finished and live branches then assign MEDIUM. I am not keeping the setter methods as wrappers alongside the properties. Two ways of doing the same thing would let callers drift apart, so I am switching every `setColor` call in `MatchView` and in the four adapters to assignment. The import for the new enum comes from a package simply named `sizes`. It is unclear why it lives there and not beside the other `com.galvimex.dradato` UI classes, and I should confirm that the package resolves in the build.

There are a few edge cases. I still need to check what the `else` branch in `MatchView` does with the size. If it never resets it, a reused view could carry MEDIUM into another state. Any XML attributes or styles that reference the old nested `Size` enum also need a look. A test should pin down that FINISHED gives MEDIUM with `app_green` and LIVE gives MEDIUM with `app_brown`. It should also check that adapter rows still end up black after a holder is rebound from a finished or live match.